Toast messages across the app's fragments and activities are posted through sendMessage using a bare message code, written as 94208 in some places and 0x17000 in others. Readers cannot tell these calls show a toast, and the two spellings hide that they are the same value. Callers should use a named, shared toast code, and the toasts should behave exactly as they do now.

In this fragment, onConnComplete posts the "update success" text through sendMessage with the literal 94208 as the message "what". It then calls setResult(19, -1, null) so the caller knows the group info changed. The same literal shows up in many other screens, such as ScanFrag, SignatureFrag, ForgetPwdFrag and PhotoAlbumActivity. FriendVerifyFrag and CancelOrderFrag write it as 0x17000, which is the same number in hex. Nothing says what the number means, and changing or searching for it means finding both spellings.

I will point every call site at MessageHandler.WHAT_TOAST and import MessageHandler where a file lacks the import. I am not adding a local constant per file, because MessageHandler is what interprets the code. Before switching, I need to confirm that WHAT_TOAST equals 94208, so no toast changes behaviour. The success toast must still be posted before setResult. A check should find no 94208 or 0x17000 literals left in sendMessage calls, and every toast should still appear.